Two things are wrong on the custom toolbar editing screen. When there are unsaved changes and the user picks the discard option in the unsaved-changes dialog, the screen should close without saving. Today only the save choice is handled. Also, drag-and-drop reordering of the displayed toolbar actions needs to run on the standard RecyclerView item-touch callback, with the usual drag, move and swipe hooks. Reordering, the clamping of the dragged row to the list bounds, and having no swipe action must all keep working.

The activity implements a choice-dialog interface and overrides onSaveChangesClicked for the save path. Nothing in the class handles the discard choice, so picking discard probably leaves the user stuck on the screen. The fix is small: override onChoiceSelected, the discard callback, and call finish(). No state gets written, because discarding means dropping the edits. I keep it final, like the save handler.

The drag-and-drop callback is an anonymous subclass of ItemTouchHelper.g_2. It sets a field d to 51 in an instance initializer and overrides single-letter methods i, k and m. It is unclear what those names mean. Keeping them ties the screen to a type whose contract nobody can read. I switch to ItemTouchHelper.SimpleCallback(51, 0). That passes 51 as the drag directions, probably up, down, start and end. It passes 0 as the swipe directions, since the old callback never set any swipe behaviour and its swipe handler was empty.

The methods map over directly. i becomes onChildDraw, and the body that shrinks dY by the bottom overflow still runs before it calls super.onChildDraw. k becomes onMove, which now also receives the RecyclerView; the body keeps using viewHolder and target to reorder displayedActions. m becomes onSwiped, which takes a direction and stays empty. Attaching the callback to the helper and the list probably needs no change, but I will check it. A test should drag a row and see displayedActions reordered, and drag a row past the bottom edge and see it held inside the list. It should also check that a swipe neither removes nor moves a row, and that choosing discard finishes the activity with the original toolbar left unchanged.